The section content callback, like several sibling UI callbacks, is typed against the project's own function interfaces h9.e_2 and h9.c_2 and uses an unclear method name y. Kotlin-side callers expect standard Function2 and Function1 lambdas that they can call through invoke. The callback should be a standard two-argument Kotlin function that takes a standard one-argument content lambda, so callers can pass and call it directly.

SectionContentLambda extends kotlin.jvm.internal.Lambda with arity 2, but it implements h9.e_2 and exposes its body as y(Object, Object). Its content field and constructor parameter are typed h9.c_2. Code that expects a kotlin.jvm.functions.Function2 cannot treat it as one, and it probably has to go through invoke, which Lambda does not define for it. I will make the class implement Function2 and rename y to invoke, keeping the @Override annotation. The content field and parameter become Function1.

I keep the switch on kind, the Unit return and the field set exactly as they are, so behaviour does not move. The same treatment is needed in GroupContentLambda, DetailsContentLambda, ColorScreenContent, ComposeContentLambda and ResultsRowItem, which moves to Function3 and Function0. Every call site that constructs these classes, or calls .y, or passes an h9.c_2 still needs a look. A test should invoke the lambda through the Function2 interface for each kind: 0, 1, 2, 3 and an out-of-range value. It should confirm the expected renderer runs and that Unit comes back.